The home's Today tab has no way to record a mood. A mood prayer page exists and saves the chosen mood as today's record, but nothing on the home screen leads to it, so users never reach it. I want a mood card on the home, after the week card and before the entry cards. It should show today's mood, or nothing if none is set. Tapping it should list the moods, and picking one should open that mood's prayer page. The tap should be tracked like the other home entries, and after returning home the card should show the mood just chosen.

Right now HomeToday stacks the prayer card, WeekCard and EntryCards, and none of them opens the mood pages. The route mood/{moodSelectedType} already works: opening mood/anxiety shows the page and stores "anxiety" as the moodType of today's prayer record. The HomePrayerTest case reaches it only by calling ComposeUtils.navigateToRoute directly, because there is nothing to tap. So the page and its storage are fine. What is missing is an entry point on the home and a place that shows the stored value.

I'll add a private card composable next to WeekCard, styled like the other cards: a Surface with RoundedCornerShape(16.dp) on colors.cardBackground, and a title from a new home_mood string. For the current mood, EmitConfigValueSuspend already reads the day's mood record and puts its type, or "" when there is none, into the view model's message flow. The card collects that flow and runs the suspend call once in a LaunchedEffect, on Dispatchers.IO, since it reads storage. Writing a separate lookup with PrayerHelper would copy that logic.

For the tap I'll use InvokeTrueCallback kind 0 instead of a plain lambda. It calls trackMoodClick and then passes true, so the analytics event is recorded the same way as the other home entries. That means adding trackMoodClick to AdsHelper, following trackBibleClick, with the event named home_mood_click. The callback sets a local choosing state, which is probably a Function0, so the card needs the app.ui clickable overload. When choosing is true, a row shows one chip per MoodType value, labelled with its code. A chip closes the list and calls navigateToRoute(62, "mood/<code>", null). The mood page does the storing, so the card never writes the record.

Edge cases. With no record for today, the title's right side shows an empty string, not a placeholder. After picking a mood and coming back, the card has to show the new value. The LaunchedEffect keyed on Unit runs each time the card enters composition, so returning to the home destination should re-emit. I still need to confirm that home is recomposed from scratch and not kept alive in the back stack. Whether the choosing state survives navigation does not matter much, because the chip clears it before leaving. The message flow must not be filled by anything else, or the card would show stray text. That needs a look where DailyViewModel's String flow is used.

The test should follow the real path: go to "home", tap the text from home_mood, tap "anxiety", and check that the route is mood/{moodSelectedType}. It should also check that PrayerHelper's record for the start of today has moodType "anxiety". It then navigates back and asserts that "anxiety" appears among the home's texts, which is what pins down the refresh after returning.